On the screen with the start/end location card over the map, the status bar icons can be hard to read against the content behind them. When this screen shows, its status bar icons should be dark, so the time, battery and notifications stay readable.

LocationFields draws a Card whose background is R.color.night in dark theme and white otherwise. It sits above a MapView. Nothing in this composable sets the status bar appearance, so the icons keep whatever state the window already has, and they can end up light against a light area. I want a small reusable composable in app.ui that takes a darkIcons flag. It would get the current view, then set isAppearanceLightStatusBars through WindowCompat's insets controller inside a SideEffect, so it runs after every successful composition rather than as a side effect during composition itself. Wrapping it keeps the window plumbing out of the screen code, and other screens can call it.

Calling StatusBarAppearance(true) at the top of LocationFields asks for dark icons on every recomposition. The flag is fixed to true, not tied to isDarkTheme(), so this screen keeps dark icons in dark theme too. That choice is worth confirming. Casting view.context to Activity fails quietly if the context is a wrapper, so nothing happens there. The setting also lives on the window and stays after the user leaves the screen. Other screens probably need to set their own appearance, and that still needs a look. A test should check that isAppearanceLightStatusBars is true once LocationFields is composed.